In CameraFragment, the gallery-button thumbnail and the image picker launch call Glide and MultiImageSelector through methods with cryptic one-letter names (a, b, c) and a transformation class named e. These do not match the libraries' real APIs, so the code is hard to read and probably won't compile against them. Use the proper, readable API names and keep the same behaviour: placeholder, error image, center crop with 12 px rounded corners, and the picker's selection options.

Right now the thumbnail for the gallery button is loaded with Glide.with(getActivity()).load("file://" + thumbPath). After that come chained calls named a, b and c, then a transformation array that pairs bitmap.e with a 12 px, zero-margin RoundedCornersTransformation, and finally DiskCacheStrategy.SOURCE. I read those calls as placeholder, error, centerCrop and bitmapTransform, and I take e to be CenterCrop. That fits how LikeView and the other adapters are being mapped to with/load/placeholder/error/centerCrop. The same drawable, ssp_btn_zhaopian_normal, serves as both placeholder and error image, and that stays. I am only renaming, not restructuring: the transformation order and the caching strategy have to stay the same so the rounded thumbnail looks unchanged.

The MultiImageSelector chain calls b() and c() between count and origin. Reading them as single() and then multi() is my best guess. The second call probably overrides the first and leaves multi-select mode, which the count of 9 minus an existing video supports. I still need to check this against the selector's builder. A test should confirm that the thumbnail renders with rounded corners and that the picker allows multiple selections up to that count.